Several activities, including MultiselectEmployeeActivity and the other employee-selection, personal-settings and client-transfer screens, are wired with ApiPresenter. These screens should now be served by OfficePresenter. Their member injectors need to supply that presenter type, so the injection graph stays consistent and the activities get the presenter they are meant to use.

Right now MultiselectEmployeeActivity_MembersInjector holds a Provider<ApiPresenter>. It takes that provider in its constructor and in the static create factory, and it hands it on through the base activity injector. That type has to become OfficePresenter, or the injector will no longer line up with what the activity's presenter field expects. The same swap applies to the sibling injectors: SelectEmployeeSingleActivity, SelectLeavePersonctivity, TransferClientsActivityInjector, ModifyPasswordActivity, ChangeOrganizationActivity and EditPersonalInformationActivity. In each, only the generic type, the import and the class comment change.

I'm keeping the existing assert on presenterProvider as it is. It only runs with assertions enabled, and reworking it is outside this task. I still need to check that each activity declares OfficePresenter as its presenter type, and that the component or module providing these presenters binds OfficePresenter. That is probably in files I haven't opened yet. A compile check is the real test here. Beyond that, an injection test should confirm that each activity receives an OfficePresenter instance after injection.